The tappable body-goal card renderer, variant 2 of ContentRenderer, is typed against the wrong host types. It casts its captured activity to Settings4, and it casts its receiver to ColumnScope even though the card is emitted as an item in a lazy list. The card needs to render from the nutrition screen's activity inside that list without failing on a cast.

Today case 2 of ContentRenderer.invoke casts secondValue to Settings4 and the receiver to ColumnScope. The variant-2 constructor likewise takes a Settings4. The card is built from the nutrition screen, probably by the code that already passes a NutritionActivity into UiStateStep and ScreenContentLambda2. Its content lambda also appears to run as a lazy list item, so the receiver is a LazyItemScope. With the current types, either the constructor call does not compile against what the caller has, or the cast throws at runtime.

I am changing the constructor parameter and the cast to NutritionActivity, and the receiver cast to LazyItemScope, and adding the two imports. I will keep the local names settings4 and columnScope so the body stays untouched. That only works if the body calls nothing specific to ColumnScope (such as weight or align) on the receiver. I still need to check that, and to check that the members read from settings4 exist on NutritionActivity. Every caller of this constructor also has to pass the activity. A test should render the body-goal card inside a LazyColumn on the nutrition screen and confirm that tapping it updates goalState.